The on-screen password keyboard class is hard to read because its names are misspelled or misleading. The letter keyboard field is spelled "litter". The letter-check helper is spelled the same way. The method that can only ever switch keys to lower case has a name suggesting it toggles between upper and lower. The method that switches to upper case is misspelled too. Anyone reading the shift and double-tap logic has to work out what each piece really does. I want the names to say plainly what they do, and the keyboard's behaviour must stay exactly the same.

Today the class holds two keyboards: numKeyboard, built from the symbols layout, and litterKeyboard, built from the qwerty layout. The number layout is the one shown at first. Shift handling runs through changeUpperLowerCase. A double tap always calls changeToSupperKey. A single tap calls changeToUpperOrLowerState when isUpper is set and changeToSupperKey when it is not. After any other key press, if the last shift was not a double tap, changeToUpperOrLowerState runs on the letter keys. If the letter keyboard is showing, the view is then reset to it so the changed labels redraw. Both case methods go through every key whose label passes isLitter. They change the label's case and move codes[0] by 32, down when going to upper case and, probably, up when going to lower.

The names are the problem, not the logic. changeToUpperOrLowerState does nothing unless isUpper is true, and then it only lowers case. Its Chinese comment already says it turns upper case into lower. "Supper" and "litter" are misspellings of "upper" and "letter". With those names, the single-tap and double-tap branches in changeUpperLowerCase are harder to check than they should be. That is the very code where a mistake would leave the keyboard stuck in the wrong case.

I will rename the pieces for what they do. The field becomes letterKeyboard, the helper becomes isLetter with its local string renamed to match, and the case methods become changeToLowerCase and changeToUpperCase. The code's shape suggests another route: merge the two case methods into a single toggle that takes a target state, since they mirror each other. I am not doing that. The two methods have different guards, one acting only when isUpper is true and the other only when it is false. Merging them would change how every call site reads, and that goes beyond a cleanup. Two clearly named, symmetric methods are easy to read as they are.

Behaviour has to stay the same, including the odd parts. isLetter keeps its substring matching, so the Javadoc noting that an empty string or a run like "abc" returns true remains accurate. The ±32 shift on codes[0] and the redraw by resetting the keyboard stay as they are. All the renamed members are private. Every reference should therefore sit inside this class, but I still need to update all of them together: the constructor, the key-press listener, the shift and mode-change branches, and changeUpperLowerCase. I should also search the project for any stray text references to the old names, to be sure none survive.

This fits a wider naming sweep. In the same pass, the File parameters of two methods lose their "m" prefix, vague locals such as tipsString0 become format-specific names, and a magic category number gives way to a named constant. None of that touches the keyboard logic, so there is nothing to coordinate beyond keeping the project compiling.

Since this is a pure rename, a test should confirm that nothing changed. A single shift from lower case should turn the letter labels upper case and lower each codes[0] by 32. A second single shift should restore them. A double-tapped shift should leave upper case locked even after another key. After a single shift followed by any other key, the letters should go back to lower case. Mode change should still swap between the number and letter keyboards.